Clearing mobs, both on the automatic timer and through /aclear mobs, deletes every entity that is not a player or a dropped item. That takes out things that are not mobs at all, such as other non-living entities, and also kills tamed pets. Mob clearing should remove only actual mobs and leave tamed animals alone.

Right now both the scheduled clear and the "mobs" branch of the command loop over the first world's entities. Each one removes anything that is not a Player and not an Item. The exclusion is far too broad: any other entity type gets wiped, and so does a tamed wolf or cat that belongs to someone. The existing comment already notes that it removes more than mobs. I want to turn the test around, from "not a player or item" to "is a Mob". Then I add an exception for entities that are Tameable and whose isTamed() returns true. An allow-list on Mob is better than adding more types to the exclusion, because unknown entity types stay untouched by default. The Player import goes away and Mob and Tameable are added. The same condition has to go in both places, and the stale comment comes out.

Tests should spawn a plain mob, a generic entity, a tameable, an item and a player. After a mob clear, only the entity, the tameable and the player should remain. Drops clearing must still remove only items. The permission denial must leave everything in place. The expected timer messages also need updating.